The draft attachment clone path has to cast the result of looking up a message by id to MessageData, because the query's result type is untyped. The query should declare the type of row it returns, so callers get MessageData directly and the compiler checks it instead of a runtime cast.

Right now MessageByIdQuery extends the raw DatabaseQuery, and its read method returns Object. In AttachmentCloneUserRequest, the branch that rebuilds MessageDynamicData for a draft calls perform on the query, then getOrThrow, then casts the result with "as MessageData?" before requireNotNull. That cast is the only reason the app.dynamic.MessageData import exists. If the query ever returned some other type, the failure would only show up at runtime, as a ClassCastException inside the clone flow.

I'm making the query generic over its result, DatabaseQuery<MessageData>, with read returning MessageData. Then the call site can drop the cast and the now-unused import. The requireNotNull stays, because a missing draft row should still throw, as the comment there says. Other callers of MessageByIdQuery that cast or treat the result as Object probably need the same cleanup, and I still need to check them. A test should make sure a deleted draft still fails inside requireNotNull and that an existing draft yields MessageDynamicData with the draft's id.